In the profile's check-in history, each row should show the place, the date and the points earned. The points line is currently not visibly contained in the row: after layout it either has no height or ends below the row's bottom edge, so users can't reliably read how many points a check-in earned. The points should appear fully inside each history row.

The history test already checks that the first row's TextViews hold the right place name, a date formatted with DateFormat, and a points string containing "20". But it only reads text, so a row layout that clips or collapses the profile_history_row_points_earned line still passes. The fault is probably in the history row layout. Perhaps the row has a fixed or too-small height, or the points view is placed so it has no room. I need to check the row XML and fix it so the points line gets real height inside the row. I'll keep the adapter binding as it is, since the text is already correct.

To pin this down in the test, I'll measure the ListView exactly at 480 by 800 and lay it out. Then I take its first child as a ViewGroup and find the points view in it. I'll map the view's drawing rect into the row's coordinates with offsetDescendantRectToMyCoords. That handles nesting, because the points view may sit inside an inner container rather than directly in the row. The assertion is that the rect has positive height and its bottom does not exceed the row's height. That catches both a zero-height view and one that overflows the row. I'll also update the Job 15 comment to say the points show within the row.